Several classes call library methods by short, unclear names instead of their published ones. In the relevancy options binding, drawables, view backgrounds and text are set through calls such as AppCompatResources.d, ViewBindingAdapter.a and TextViewBindingAdapter.b. These calls probably do not resolve against the real AppCompat and data binding libraries, and they are hard to read either way.

The same problem shows up in the other bindings, views and fragments. Every such call should use the library's documented method name, so the project builds and reads plainly. What is drawn on screen must stay exactly as it is.

In its bindings method, this class works out three circle backgrounds, one each for the top-left, top-right and bottom-left option views. Each option gets the relevancy_selected_option_circle drawable only when its flag is set: green, red and yellow respectively. Otherwise it gets null. Separately, the rounded_rectangle_error drawable is loaded for mErrorText only when ErrorObservableGet is true. The results are applied under different dirty-flag masks: 0x1c for the error background, 0x19 for the text, 0x1a for the three option backgrounds and 0x10 for the listeners.

The trouble is that every library call goes through a name like d, a or b. The published API names are AppCompatResources.getDrawable(Context, int), ViewBindingAdapter.setBackground(View, Drawable) and TextViewBindingAdapter.setText(TextView, CharSequence). The single-letter names are unclear, and they probably do not exist in the libraries we compile against. The same pattern recurs across the project: ViewCompat.s0, ResourcesCompat.f, RxTextView.a, the ListPopupWindow calls, and a whole Glide chain in VideoAdCard.

One fix would be a small local shim class exposing the short names, which would leave the call sites alone. That keeps the unreadable names alive and hides which real method runs. Instead I call the documented method directly at each site. I keep every argument, the ternaries and each dirty-flag mask exactly as they are, so the only thing that moves is the method name. I also leave the binding's structure untouched, because its flag logic is delicate.

There are a few behaviours to keep intact:
- Null reaches setBackground on purpose. An unselected option and an inactive error state must clear the background, so setBackground has to accept null; I still need to confirm that overload does.
- The 0x1c block sits outside the ErrorObservableGet check, so the null error drawable still reaches the view when the error is not applied. The comment there says so, and I must not tighten that condition.
- The type of viewModelTextViewModelTextGet needs a look, to make sure it binds to the CharSequence overload of setText.
- The drawables keep resolving through each target view's own context, not a shared one.

The other files need the same treatment:
- LanguageSelectionBinding uses AppCompatResources.getDrawable.
- The two Galvozo fragments use ViewCompat.setBackground.
- SearchView uses ResourcesCompat.getFont and RxTextView.textChanges.
- CustomWebView uses setAnchorView, setModal, setWidth, setHeight, setDropDownGravity and isShowing on ListPopupWindow.
- VideoAdCard uses with, load, override, apply, bitmapTransform and into. Its SimpleTarget override also becomes onResourceReady; otherwise the anonymous class would not compile against the real abstract signature.

After these, I should search the whole project for any remaining single-letter library calls.

The first check is that the project compiles against the real libraries. Beyond that, a binding test should cover the relevancy options:
- With the option set to yellow, only bottomLeftContent has the circle background, and topLeftContent and topRightContent have none. The same goes for red and green on their own views.
- With the error off, mErrorText's background is cleared.
- With the error on, mErrorText shows the rounded error drawable.
- Changing the tag text updates mErrorText's text.

For CustomWebView, a test should confirm that back handling dismisses a showing popup instead of navigating the web view.